The countdown list screen no longer builds against the current base fragment, list adapter and database holder, whose member names and constructor parameters have been renamed. Other screens, such as the alarm list and the watch page, are being moved to the new names. This one still uses the old ones, so the module fails to compile. Bring the countdown screen in line so it compiles and behaves exactly as before. Saved countdowns should be listed with their day counts, the empty view should show when there are none, and the add button should still open the editor.

Right now the countdown fragment is written against the old base API. It overrides `lazyViewModel`, reaches its views through `getBinding()`, overrides `showToolbar()` to hide the top bar, and reads entities through `ClassScheduleDataBase.instance`. The base fragment now exposes a `viewModel` property, a `binding` property and `isTopBarVisible()`, and the database is reached through `ClassScheduleDataBase.DatabaseHolder.getDatabase()`. None of the old names resolve any more, so the file is the thing breaking the build. Nothing is wrong with its logic.

I want a straight port, not a rewrite. The override is now named `viewModel` and is still delegated with Koin's `by viewModel()`. The import probably has to move to the androidx package, as it did in the other fragments, and that needs a check. Every `getBinding()` call becomes `binding`. The hidden top bar stays hidden through `isTopBarVisible()` returning false. The watch fragment made the same move from its old override name, so this matches the direction the project is taking. I am keeping the list reload in `onResume`, the `DismissClickListener` with its 3, and the add button that opens `CountDownAddFragment` with type 1.

The adapter is the subtle part. `CommonAdapter` now takes `itemVariableId`, `listenerVariableId`, `diffCallback` and `itemClickListener` instead of the old item, click and callback parameters. Its data-binding variables have also changed. The item variable is now `BR.viewModel` and the listener is bound through `BR.onItemClickListener`. These ids only work if the item layout declares variables with those names. The layout is also now `item_count_down` rather than `item_countdown`, so I still need to open that layout and confirm its variable names and that it keeps the `tv_date` and `tv_date_` ids. `ItemClickListener(this)` still needs to satisfy whatever listener interface the adapter expects now. The watch fragment's binder moved to `OnItemClickListener` with an `onItemClick` method, so that class needs a look too.

In the bind override I add `!!` to both `findViewById` lookups. If the renamed layout ever loses one of those ids, the failure then points at the lookup instead of surfacing later on the `text` assignment. The date arithmetic is left alone: `tv_date_` shows `daysUntil(startDate)` and `tv_date` shows 365 minus that. `daysUntil` also stays as it is.

Other code has to move too. The alarm list fragment uses the same database holder, binding and top-bar names, and any other screen still on the old base members will fail the same way. Those are being handled alongside this one, but I should grep for `lazyViewModel`, `getBinding()`, `showToolbar` and `ClassScheduleDataBase.instance` to be sure nothing is left.

A Robolectric test should pin the behaviour, since this is supposed to be a rename with no visible change. With two saved entities, one of them pinned, the empty view should be gone and the adapter should report two items. The first row should be the pinned one, and its two date views should show the days until its date and 365 minus that. With no entities, the empty view should be visible and the adapter count zero. Clicking add should start the editor activity carrying `CountDownAddFragment` and type 1. `daysUntil` should give 1 for tomorrow, a full year for today, and next year's date for yesterday. The database should be reset and Koin stopped between tests so each case starts clean.